A visitor on the login screen has no way to reach centre sign-up. The screen only offers log in and "forgot password", so someone without an account is stuck. The login screen needs a register entry that opens the centre registration screen.

Right now LoginAc binds btnLogin, txtForgot and the two input fields in initView. It wires listeners for logging in and for opening ForgotAc, but nothing leads to registration. RegisterCenterActivity is probably the sign-up screen already. I'll follow the pattern the forgot-password link uses: hold a txtRegister TextView field, look it up by R.id.txtRegister in initView, and give it a click listener that starts RegisterCenterActivity through an explicit Intent from ctx. Like the forgot link, it won't finish LoginAc, so back returns to the login screen.

The layout still needs a txtRegister view. I have to check that the login layout defines it, or findViewById returns null and setting the listener crashes. A test should start LoginAc with no one logged in, click txtRegister, and assert that the next started activity's component is RegisterCenterActivity.